The merged library classes expose single-letter fields and methods such as the dialog fragment's `Y` and `r0`, and LiveData's `a`, `f` and `k_3`. This makes the task dispatch code and its tests hard to read and check. Readers of the dispatch code and its tests need names that say what these members do, with no change in behaviour.

The dispatcher's case 13 calls `Y.onDismiss(r0)` on the dialog fragment. Case 15 takes LiveData's pending value `f` under the lock `a`, resets it to `k_3`, and then calls `e()` outside the lock. Cases 11, 12 and 14 use `b`, `c`, `d`, `a` and `x` the same way. None of these names says what the member does. I'm renaming them to `onDismissListener`, `dialog`, `dataLock`, `pendingData`, `NOT_SET`, `setValue`, `execPendingActions`, `setViewVisibility`, `container`, `view`, `operation` and `completeSpecialEffect`. The behaviour stays the same, and so does the lock discipline: `setValue` still runs outside `synchronized (dataLock)`. I'll update the comment to match.

The declarations live in other classes, so every reference has to move with them. That includes this test, which assigns `dialogFragment.Y` and `liveData.f` directly. Any other caller of the old names still needs a look, or the build breaks. The test should keep pinning the outcomes: "dismissed" and "committed" are recorded, `liveData.value` becomes "posted", and the view becomes INVISIBLE.